The app sends daily and weekly reminders but has no monthly one. Users should also get a monthly reminder at 9:00, first due one month after tomorrow and repeating after that. Tapping it should open the main screen, and the notifications switch in settings should silence it along with the others. Separately, the deferred Facebook app-link lookup at first start never really runs: the SDK refuses the call and the app silently swallows the error. The lookup should actually run, and any failure in it should be visible instead of hidden.

MainActivity already schedules a weekly alarm from calendarWeekly, which is tomorrow at 9:00, through alarmWeekManager. I am deriving the monthly trigger from a clone of that calendar plus one calendar month, so the weekly calendar is not mutated. Calendar clamps the day at month ends, so Jan 31 becomes the last day of February. AlarmManager has no monthly interval, so I repeat every 30 days and accept the drift against calendar months. Rescheduling an exact alarm from the receiver each time would track months exactly, but every other reminder here uses setRepeating. Staying consistent, and keeping the settings switch able to cancel them all the same way, matters more to me.

The PendingIntent uses request code 101 with FLAG_CANCEL_CURRENT. I still need to check that no other reminder uses 101. I also need to check that whatever the settings switch cancels includes the new one. The monthly receiver has to exist and be registered. It should post its own notification with a monthly title and body, and on tap it should open the main screen and log an event telling monthly pushes apart from the others. The test should pin down RTC_WAKEUP, the 30-day interval, 09:00, and the year plus day-of-year one month after tomorrow.

For Facebook, the try/catch around AppLinkData.fetchDeferredAppLinkData existed only because the manifest named no app id, as the comment says. With the SDK now configured, which probably needs a change outside this file, the guard only hides real errors, so I drop it and its comment. The test should capture the SDK executor's tasks, check that exactly one app-link lookup was queued, and run it, expecting it to end in the callback offline with no link and no exception.